The identifier code in the ad add-on reads poorly because the helper it depends on uses single-letter class and method names. Nothing says which call fetches the advertising ID's lookup names, which is the fallback's, which invokes a method by name, and which hashes an ID. Reviewing or fixing this code means tracing each call to learn what it does. I want these helpers to have names that state their purpose, and the identifier logic to read plainly. Behaviour must stay exactly the same.

Today `Identifier.reflectAdvertisingId` calls `A.d()` and splits the result on "|". It then makes two `A.m` calls: one on the context with `names[0]` and `names[2]` as the argument, and one on the client it gets back with `names[1]`. It casts the result to a String. `readFallbackId` follows the same pattern with the four-part string from `A.c()`. It chains three `A.m` calls and lowercases the result. The ID-pairing method derives its second value with `A.b`, which is the SHA-1 hex digest. The logic is simple, but the names `A`, `d`, `c`, `m` and `b` hide all of it.

I'll rename the class to `IdentifierHelper` and the methods to `adIdLookupNames`, `fallbackIdLookupNames`, `callMethod` and `sha1Hex`. I'll move the file rather than add descriptive wrappers around the old names, because wrappers would leave two names for each operation. While editing `reflectAdvertisingId`, I'll drop the temporary variables and return the cast directly. None of this changes behaviour. `callMethod` still returns null for a null target, so the reflective chain still passes null along. The lookup-name strings still hold only placeholders, so those lookups still find no method, same as now.

Every other caller of `A` has to move to the new names as well. The same clean-up probably applies to similarly named helpers elsewhere, such as the `FlexTools` methods the offerwall tests call, and those tests need updating. A test should pin down that `sha1Hex` matches a known SHA-1 vector, that `callMethod` returns null for a null target, and that the identifier pair comes out the same as before.